The purchase scan compares cached tokens against a value from an unclear accessor rather than the purchase token the cache actually stores. Purchases already recorded can therefore be misjudged as unprocessed. The lookup should key on the purchase token, and the verification call should follow the verifier's updated subscription API.

In the loop over `purchases`, `purchaseCache.getValidTokens()` is checked with `purchase.hEEX6bOY7()`. Further down, `markProcessed` records `purchase.getPurchaseToken()`. The cache is keyed on purchase tokens, so `contains` is probably comparing against the wrong kind of value and can report a miss even for a token already stored. Switching that lookup to `getPurchaseToken()` makes the read use the same key as the write. I'm leaving the rest of the `activeSubs` condition untouched.

The verifier's entry point is now `verifySubscription` rather than `verifyPurchase`, so the call site has to follow. The arguments stay as they are: `hEEX6bOY7()`, the token, `uuid`, `fcm`, and the callback to `onVerificationResult`. What the first argument means is still unclear and needs a look in the verifier's signature. A test should mark a purchase processed and then confirm the scan looks it up by the same purchase token.